The goods recommendation view breaks when the first recommendation group has no goods. On first display it assumes group 0 has pages, so it shows nothing or crashes. Switching tabs can also be refused or load the wrong group when some groups are empty. The tab name sent to swipe tracking also stays on the first group after the user switches tabs. The view should open on the first group that has goods, switch correctly to any group that has goods, and report the tab that is actually showing.

Right now the setup code reads `recommendViews.get(0)` for the initial adapter and page count, and sets `currentTab` from `recommandGroup.get(0)`. The methods in use (`get`, `size`) and the fixes I want (`keyAt`, `valueAt`, `indexOfKey`) suggest `recommendViews` is a sparse, keyed collection indexed by group position. It probably has no entry for a group with no goods. If group 0 is empty, `get(0)` returns null and `.size()` fails. The tab listener has a related problem: it guards with `checkedId < recommendViews.size()`. That compares a key against an entry count, which is wrong once keys have gaps. A valid later group can be rejected just because there are no more entries than its index.

For the initial state I take the first present entry by position. I use `keyAt(0)` as the group index for the title lookup and `valueAt(0)` for the pages and `pagerCount`. I don't scan `recommandGroup` for a non-empty group, because the keyed collection already records which groups have pages. In the listener I replace the bound check with `indexOfKey(checkedId) >= 0`, which tests directly whether that group exists. I also update `currentTab` there so `onPageSelected` tracking reports the selected tab's title. That means the anonymous listener reads `recommandGroup`, so the `initRadioGroup` parameter has to become final.

I still need to check that the radio button checked by default matches the first non-empty group. The old comment tied the default to group 0.

Tests should cover group 0 empty with group 1 filled, gaps in the middle, and that `currentTab` follows tab changes.